The item click listener reads the clicked position through holder.b(). That accessor's name says nothing about what it returns. Other adapter listeners are moving to the standard RecyclerView position accessor. This one should follow, so every click reports the item's position in its adapter in a readable, consistent way.

ItemClickListener2.onClick switches on type. Both case 0 and the default call openItem on owner.listener, cast to DispatchingCallback, and both pass holder.b(). The class comment says the position is read at click time, not when the listener is built, and that property is what matters here. The name b() is unclear, and LongClickHandler and MultiClickListener are already switching to getBindingAdapterPosition(). So I'm making the same substitution in both branches and updating the comment to say "the position" instead of naming b().

I'm keeping the lookup inside onClick rather than capturing the position in the constructor. A captured value would go stale once items move. getBindingAdapterPosition() can return NO_POSITION while a layout is pending. The current code passes the value straight through, and I'm leaving that unguarded, but openItem still needs a look to see how it handles it. holder has to be a RecyclerView.ViewHolder for this call to compile, so its declared type probably needs checking. A test should click after the list shifts and confirm openItem receives the current position.